Liking a quote from a category list makes it drop out of that list. The user can't see that it is now liked and can't unlike it from the same place. Liking should leave the quote in its row showing "Liked", so a second tap can undo it.

In the adapter's like handler, the branch that is not the liked-only case calls quotes.remove(getAdapterPosition()) and then notifyDataSetChanged(). After that it calls quote.setIsLiked(isLiked) and serializes the quote. In a category list, the quote the user just liked therefore disappears, even though its state is saved. Removing the item only makes sense in the other branch, where a list of liked quotes loses a quote once it is unliked, and that branch should stay as it is. Here I drop only the remove call, keep notifyDataSetChanged() so the row rebinds with the new isLiked value, and reword the comment to say the quote stays in the list.

The test opens category "27" and likes the first row. It should check three things: the adapter still reports 3 items, row 0 still shows the same quote text, and the row's label reads "Liked". It should then click again and check that the label reads "Like" and that the stored "liked" column is "0". That covers both the quote staying in the list and the unlike being persisted. Separately, the content provider's getType gains a case for TOKEN_QUOTES_RANDOM.